The equalizer screen registers its system-volume content observer through a one-off inline effect, separate from the shared effect callback. That callback's volume-observer case casts the volume state to the wrong type, so it would fail if used. The screen should go through the shared callback and still register and unregister the observer correctly.

In `EffectLambda`, the branch for the `DisposableEffect` builds a `VolumeObserver` from the captured scope, the `AudioManager`, `sharedState` cast to `MutableState`, the `EqualizerViewModel` and a main-looper `Handler`. It then registers the observer for descendants of the system settings URI. Meanwhile, `B1_2` skips that branch and builds the same observer in an inline lambda. The volume state it holds is probably a `U.b0_2`, and that is probably also what `VolumeObserver` takes, which I still need to check. If so, the `MutableState` cast in the shared branch does not match, so it cannot simply be reused.

I will cast `sharedState` to `U.b0_2`. I will also have `B1_2` pass a new `EffectLambda` with case 6, wrapping the scope with `l5.u_2.of`. That is better than keeping the inline lambda, because the registration then lives in one place. Unregistration stays paired with it in the matching observer-registration case. `ImportBlock` moves its fields to `state.MutableState` at the same time. Each cast has to match what its own caller passes. A test should check that composing registers the observer on `Settings.System.CONTENT_URI` with descendants enabled, that disposing unregisters it, and that a volume change updates the state.